When the saber screen closes on its own, the main screen still treats that saber as the last one connected. This happens after power down, after a rename, and after the DELETE reserved name. It should forget that saber, so the list refreshes cleanly and shows renamed sabers under their new name.

The saber screen closes itself through finish() in three places. The first is the power-down path, which finishes inside a one-second CountDownTimer. The second is the DELETE reserved-name path, which clears the sounds prefs and the CREDENTIALS prefs. The third is the save-new-name path, which finishes right after it hides imageCancel and shows volume. None of these clears MainActivity.lastSaberMac or lastSaberName. The main screen probably uses those fields to remember or reconnect the previous saber. So after a rename, it may keep the stale name, or try to match a saber that has just changed identity.

I will blank both static fields to empty strings just before each of these finish() calls. Clearing them in onDestroy would be simpler, but it would also wipe them when the user only navigates back. That case should probably keep the memory. Tests should check three things. After a rename and a wait, the list shows the saber under its new name. DELETE returns to the main screen. Power down returns to the main screen with the connection flag false.